When the doctor profile request comes back with a success value other than "1", or the response fails the outer check, the progress dialog stays on screen. In the non-"1" case the user also gets no feedback at all. The screen looks frozen. On every failure path the dialog should close and a "try again" message should appear.

In onPostExecute of GetDoctorProfile, the response handling has several exits. The JSONException catch already calls APIConstant.progressDialogDismiss. The outer else, which handles a response that fails the earlier check, shows the tryagain toast but never dismisses the dialog. The comment there admits this is unlike the other two branches. Inside the JSON parsing, a success value other than "1" falls straight through the if. It dismisses nothing, shows no toast and calls no listener. Either way the progress dialog is left up indefinitely and the user can't tell anything went wrong.

My fix is to mirror what the working branches do. I'll add an else after the success-"1" block that dismisses the dialog and shows the R.string.tryagain toast. I'll add a dismiss call ahead of the existing toast in the outer else. Listeners stay uncalled on failure, as they are today, so I won't invent callback behaviour for callers. I'll update both comments to match the new behaviour. A test should feed a payload with success "0" and a failing outer response, then assert that the dialog is dismissed, the toast is shown, and no listener fires.